In the scoring list, a row's score field can fire several text watchers after rows are recycled while scrolling. Editing one row's score can then write values into other rows' data, so entered points end up on the wrong items. Each row's input should update only the item it currently shows, however many times the row has been rebound.

Right now onBindViewHolder in PointsAdapter adds a new ScoreTextWatcher to holder.answerInput on every bind and never removes the old ones. A recycled MyHolder therefore collects watchers, one per earlier bind, each built with an older position and its own StringBuffers. Typing then runs all of them, and the stale ones write back to beans for rows this holder no longer shows. Each bind also sets the field to "1", and that setText fires whatever watchers are attached.

My fix is to keep the current watcher in a new scoreWatcher field on MyHolder. Early in the bind, before the score field's setText, I remove it if it is present. After the new one is built I store it and attach it. Doing the removal first also means the reset to "1" no longer reaches the previous row's watcher. The field is null on a fresh holder's first bind, so I guard for that. I'm not changing the lost-score behaviour, where each bind resets the field to "1". A test should rebind one holder to several positions, type into it, and check that only the bean at the current position changes.